When parsing the access number lookup response, a city whose "accessNumber" array is present but empty is accepted and yields an entry with no numbers, so callers get a city they cannot dial. An empty array should make the whole response fail, exactly as a missing array already does.

The parser in CaAccessNumberGetResponse walks "accessNumberInfo" and reads each entry's city and its "accessNumber" array. It collects the strings into a list, all inside a try block that treats a JSONException as failure of the whole list. A missing array throws from getJSONArray, but an empty one passes through silently, and the entry ends up with an empty numbers list. I want an empty array handled the same as a missing one, so the simplest route is to throw a JSONException myself right after fetching the array, when its length is zero. That reuses the existing failure path instead of adding a separate one. Skipping just that city is the alternative, but it would be inconsistent with how a missing array is treated.

Including the city in the exception message helps with debugging. The comment about what fails the whole list needs updating to mention the empty case. Distance handling stays per-entry. A test should check that a response with one city holding an empty "accessNumber" array fails the entire parse, and that a valid response still parses.